The instructions step doesn't reliably send the user to the next instructions screen for the document side result it holds. Any Failure, Cancelled, Pending or Success result should route to its step, whatever data the result instance carries, so the capture flow doesn't stall.

Right now `InstructionsStepAction.invoke` switches on `viewModel.documentSide` with value branches. Each branch compares the current result by equality against `ScreenResult.Failure`, `Cancelled`, `Pending` and `Success`. That only works if each of those is a single shared instance. If the result kinds are probably classes whose instances carry data, an equality comparison never matches a real instance, or may not compile. Then `next` is never set and the flow stays where it is. Switching every branch to an `is` type check matches any instance of the kind. I prefer that to giving the result types custom equality, which would blur what a result actually holds.

The remaining branch, where no side has been set yet, keeps its behaviour: nothing is posted and `next` keeps its value. The step mapping for each result kind stays the same. Any other places that compare `ScreenResult` values by equality probably need a look too. A test should build each result kind with its data, check that `next` gets the expected step, and check that an unset side leaves `next` unchanged.